NetState's operator-label lookup still decodes its fallback label through ViewDecoder. Other view helpers already route string decoding through ViewDispatchHelper. NetState should use that same decoder so one class owns label decoding. The fallback label at index 67 must stay the same.

When the operator code matches no group, NetState returns the label at index 67. It gets it from ViewDecoder.decode(getKeys(), 67, 1, 2100), and ViewDecoder is the only reason for that import. Nearby helpers such as ViewText, ViewInvoker and ViewUtils all forward decode calls to ViewDispatchHelper.decode. That makes NetState the odd one out, and it keeps ViewDecoder in use. I plan to point the call at ViewDispatchHelper.decode with the same arguments and swap the import. I am not adding another pass-through wrapper, because NetState can call the shared decoder directly. The branch that returns ViewBridge.decode(getKeys(), 68, 1, 1015) stays as it is.

ViewDispatchHelper.decode takes (short[], int, int, int), so getKeys() probably needs to return a short[]. I still need to check that. I also need to check that both decoders produce the same output for offset 67 and key 2100. I should also find any other users of ViewDecoder before deciding whether it can go. A test should feed an operator code that matches no group and check that the returned label is unchanged.